Jobs stored in T_SCHEDULE_JOB are never actually run on their cron schedules, so the mail-resend check (MAIL_RESEND) only runs when something calls it by hand. The program should schedule these jobs itself at startup, and the resend test should prove that it does.

In MsgTestSupport, await polls its condition every 100 ms and fails after a fixed ten seconds with "condition not met within 10 s". The resend test currently builds a ScheduleJob by hand and calls JobExecutor.executeJob directly, so it only checks the resend method, not that the program schedules it. Once startup puts each job into Quartz by its cron expression, the test has to wait for MAIL_RESEND's next firing. That lands at the start of a minute, so up to roughly sixty seconds plus send time. Ten seconds is too short. I'll add an overload that takes the timeout in seconds, use a 70-second wait there, and keep the one-argument form delegating with 10 so existing callers don't change.

I'll compute the deadline as seconds * 1000L so the multiplication is done in long arithmetic. The failure message will report the real timeout instead of the fixed 10. I considered raising the default for everyone. I rejected it because it would slow every failing test just to suit one. Setting SEND_STATUS to 1 may happen after the mail arrives, so the test should poll for that as well. Asserting it once could be flaky.